After registering, the app signs the new user in automatically. If that sign-in call comes back with a non-success status or an empty body, the screen crashes. The user should instead see that sign-in failed and be told their account exists and they should sign in.

In RegisterV4Activity, the Retrofit onResponse for the sign-in call dismisses the LoadingDialog and then goes straight to response.body().getUserId(), getAccountNo() and getAccountBalance() to fill AppConfig. Retrofit still calls onResponse for non-2xx replies, and then body() is null, so the first getter throws. A 2xx reply with an empty body fails the same way. Registration has already succeeded by this point, so a crash here hides the fact that the account was created.

I will guard before any body read by checking both !response.isSuccessful() and body() == null. When the guard trips, I show CommonDialog.openSingleDialog with "Sign In Failed" and a message saying the account was created and asking the user to sign in, then return. The loading dialog is already dismissed above the guard, so no spinner is left running. I am not parsing errorBody, because the message only needs to point the user at a manual sign-in. A test should mock a 4xx/5xx and a 200-with-null-body response, then assert the dialog appears and AppConfig.USER_ID is left untouched.